The mission contract uses misspelled method names. The presenter's work check is `cheakWork`, and the list callbacks are `obtainMissionLisSuccess` and `obtainMissionLisFail`. These typos show up wherever the shared presenter is used and make the code harder to read and search. Give them their correct spellings everywhere with no change in behaviour.

MissionContract declares `cheakWork` on the presenter side, and `obtainMissionLisSuccess` and `obtainMissionLisFail` on the View side. MissionPresenter implements `cheakWork` and calls the two list callbacks from its `obtainMissionList` subscription. Every activity or fragment bound to MissionPresenter has to implement both callbacks, usually as empty overrides. In UploadWorksActivity the typo shows up in the `cheakWork(apply_id)` call and in the two empty callback overrides. I could add correctly spelled aliases and keep the old names, but that leaves two names for each method, so a plain rename is cleaner.

Because these are interface methods, the rename has to be made in the same change in the contract, the presenter, and every implementer and caller. That includes MissionListFragment, MissionActivity, the detail and preview activities, and others I should find with a search. Any view still carrying an `@Override` on an old name will fail to compile, and that is the real check here. The retrofit call `mRetrofitManager.checkWork` is already spelled correctly. A compile-clean build, plus a search confirming no `cheakWork` or `MissionLis` names remain, is enough to verify the change.